The punch clock-in screen has three problems. When the user taps on-duty or off-duty punch without a usable location (zero lat or lon, or no address), the location prompt appears only the first time. Every later tap does nothing, so the user gets no feedback. The shift plan list is shown or hidden based only on the last period entry, so a valid earlier entry is ignored if the last one is incomplete. Reading the photo setting also crashes if the period data is null. The prompt should appear on every such attempt, and the plan list should show when any entry is complete.

The on-duty and off-duty punch handlers follow the same pattern. If locationInfo is null, has a zero lat or lon, or has an empty address, they check whether myDialog is null. Only in that case do they build a PubDialog, show it, and wire its buttons to the location permission request. Once the dialog exists, that branch is skipped and nothing else runs. So after the user dismisses the prompt once, every later tap without a location is silently ignored. The comments above both blocks describe this as intended, but it is exactly the behaviour the task asks to change.

For the dialog, I keep building it lazily and give the existing null check an else branch that calls myDialog.show() again. The dialog and its listeners are already set up, so showing it again is enough. Building a fresh PubDialog on each tap would also work, but it would discard the existing instance and rewire the permission callbacks for no benefit. Both handlers need the same change, and both comments need rewording so they no longer say later attempts show nothing. One thing I should check is whether PubDialog behaves well if show() is called while it is already visible. It probably does, since it is likely a standard dialog, but I want to confirm.

In the period callback, the loop over bean.getList() overwrites beanBoolean on every pass. Only the last entry's title, begin time and end time therefore decide whether adapterPlan gets the list or null. I want any complete entry to be enough, so I OR each entry's result into the flag and leave the loop otherwise unchanged. I am not breaking out of the loop early, because it is cheap and the behaviour is easier to read as it is. adapter still receives the full list either way. The comment needs to describe the any-entry rule.

The forcePhotograph assignment dereferences bean straight after the cast, so a null object crashes there. I add a bean == null check so a null bean falls back to "". That follows the existing rule that anything other than "1" makes the photo optional. Later in the same block, bean.getList() and list.size() still dereference without a guard. That path needs a look, because the new check alone does not stop the crash further down.

Tests should cover four things. First, two punch attempts in a row without a location, on both on-duty and off-duty, should each show the prompt. Second, a punch with a valid location should skip the prompt entirely. Third, a period list whose first entry is complete but whose last lacks an end time should still populate adapterPlan. Fourth, a list with no complete entry should pass null to it.